When sizing is requested for a component type the system doesn't know, the caller gets a generic SizingCalculationException that wraps the real cause. The specific "unsupported component type" error should reach callers directly, so they can tell bad input apart from a real calculation failure.

In ComponentRequirementsUtil, the sizing flow rethrows MissingSizingDefinitionException and BadSizingDefinitionException unchanged. Every other exception goes to a catch-all that logs "Failed to calculate capacity" and probably wraps it in SizingCalculationException. UnsupportedComponentTypesException lands in that catch-all. The test in SizingTest confirms this: it expects SizingCalculationException with the unsupported-type exception as its cause. So an input error gets logged as an error and reported as an internal failure. The fix is to add UnsupportedComponentTypesException to the existing multi-catch that rethrows. I prefer this to unwrapping the cause further up, because it matches how the other definition errors are already handled.

The test must now assert that size(spec("NOT_A_COMPONENT", "small", 1)) throws UnsupportedComponentTypesException directly, not a wrapper around it. The BadSizingDefinitionException case for ("OPS", "tiny") stays as it is. The SizingCalculationException import is then unused in the test and can go. Callers that caught SizingCalculationException for this case still need a look.